The note card's checklist preview does not bind its rows correctly: the calls that hand each parent and child list item to its row binding do not go through the binding's real item setter. Rows should show their item data like the other adapters do.

For each entry in listData.listItems, the card inflates a NoteListItemBinding, adds its root to the container and bumps count. For each childListItems entry, until the count check stops the child loop after the eighth row, it does the same with a NoteChildListItemBinding. Both calls use setItem, but these binding classes expose their item setter as T (the name is unclear). So setItem probably either fails to resolve or skips the path that marks the binding dirty and schedules a rebind. The other adapters are moving from field writes such as itemInternal and listenerInternal to the binding's own setter methods for the same reason.

I could add a setItem alias on both binding classes. That would put a second entry point on generated-style classes, so I'd rather call T directly. The inflation, addView and the count check that caps child rows stay untouched. A test should check that parent and child rows both render their item content and that the row cap behaves as before.